In the settings screen, the field that remembers the speed-warning choice is called `speed`. That name suggests it holds a speed in km/h. It actually holds the stored spinner position, which is just an index into the list of speed-warning values. Anyone reading or changing this screen could treat it as a real speed and compare it or show it as one. The field should have a name that says it is a position. The comments that mention it should use the same name. The screen's behaviour must not change.

Today SettingsActivity declares `color`, `textSize` and `speed` together. The Javadoc already admits that `color` and `speed` hold spinner positions and not values. In onCreate, `speed` is loaded from getSpeedWarningSharedPreferences. In the speed-warning spinner's onItemSelected, the position is written with setSpeedWarningSharedPreferences and then read back into `speed`. The same field is then passed to spinnerSpeedWarning.setSelection for the initial selection. So the value is only ever a list index. The name `speed` is what misleads, and a comment has to keep making up for it. That is the problem I want to remove.

I'll rename the field to `speedWarningPosition`. That name says both what it belongs to and what kind of value it is. Another option is to keep the name and make the comment stronger, but the code already does that and the name still confuses readers. A further option is to store the km/h value and look up its index. That would change what gets stored in shared preferences. It could also misread values that existing installs have already saved, so that is out of scope. I'm leaving `color` alone here, even though the same reasoning applies to it.

Beyond the field itself, every place that uses it has to follow: the load in onCreate, the reassignment in onItemSelected, and the setSelection call. The Javadoc and the inline comment in the listener both name the field, so they need the new name too. The field is private, so nothing outside this class should depend on it. The preferences getter and setter names are unchanged. There is no new edge case, because the same values move through the same calls. A test should confirm that a saved speed-warning position is still selected when the screen reopens. It should also confirm that picking an item still saves that index.